When a menu item is picked in the order screen, the order pages are rebuilt by calls with unclear single-letter names, `c()` on the adapter and `a(0)` on the view pager. These calls should be replaced by the readable pager API, so that the list refresh and the return to the first page are clear and easy to maintain.

In OrderMenuItemListener, both menu branches clear order.fragments and fill it again. Case 0 adds the order, evaluate and rework fragments, and case 1 adds new ShoppingOrderFragment instances. Each branch then calls order.adapter.c() and order.viewPager.a(0). Going by what they do, these are probably the adapter's data-changed notification and the pager's jump to page zero. Under those names nobody can tell that, and a reader may guess wrong. I'll use notifyDataSetChanged() and setCurrentItem(0) in both branches. The order stays as it is: notify first, then select page 0, so the pager sees the new fragment list before it moves.

UiEstateOrder does the same thing and also needs a look. Its listener setup and its default and tab-click page selection should move to setOnPageChangeListener and setCurrentItem. The default branch keeps doing nothing. A test should check that after each menu choice the pager shows the new fragment set with the first item selected.